In FeedBackUtils.getPlayerInfo, the JSON object that holds the game type, table id, player names and extra text is named jsDeviceInfo. The name is wrong, because the object holds player data and not device data. Rename it so the code reads correctly, with the output left exactly as it is.

getPlayerInfo builds one JSONObject. It puts gametype and table_id into it, builds a JSONArray holding one object with playerName per Player, stores that array with putOpt under FeedBackKey.player, adds extra, and returns toString(). The local is called jsDeviceInfo, probably copied from a device-info builder elsewhere in this class. Anyone reading it could think it carries device fields. The fix is a plain local rename to jsPlayerInfo at every use: the declaration, the four put and putOpt calls, and the return.

I don't change the keys, the order of the puts, or the catch that prints and still returns the partly filled object. A null players array would throw inside the try and be caught there, and I leave that as it is. Only the local name changes and no caller sees it, so nothing else needs editing. A test only has to confirm that the returned JSON string is the same as before for a given set of inputs.